When a background worker updates the progress panel through any of its setters (progress value, progress increment, label text, indeterminate mode) and the hand-off to the event dispatch thread fails, the whole application silently quits. That happens whether the worker was merely interrupted or the update itself threw. Nothing is reported, and nothing further up gets a chance to react or clean up. An interruption should leave the worker aware that it was interrupted, and a failure during the update should surface as an error to the caller, not kill the program.

Each of the four setters in PanelProgress applies the change directly when it is already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and catches Exception broadly, calling System.exit(0) in the catch. The exit status is 0, so even an external observer sees a clean shutdown. The comment above setProgress says this outright: an interruption or an exception inside the call ends the whole program. invokeAndWait throws two checked exceptions, InterruptedException and InvocationTargetException, and they mean different things. Lumping them together under an exit is what I want to undo.

For InterruptedException, I catch it separately and restore the interrupt flag with Thread.currentThread().interrupt(). Swallowing it would hide the cancellation request from the worker, and rethrowing would force checked exceptions through the ProgressDisplay-style interface these methods implement. Restoring the flag lets the worker's own loop notice and stop. The worker simply stops waiting for the update in that case, which is acceptable for a progress display.

For InvocationTargetException, the real failure is whatever the runnable threw on the event dispatch thread. I unwrap it with getCause() and rethrow it wrapped in a RuntimeException, so the worker's stack unwinds with the actual cause attached. Narrowing the catch to these two types also means unrelated runtime exceptions are no longer caught and converted into an exit. The comment over setProgress needs rewording to describe the new behaviour, and I need the java.lang.reflect import. Callers that ran these setters from a background thread probably did not expect exceptions before, so their handling still needs a look. A test should run a setter off the EDT with the thread already interrupted, then check that the interrupt flag is still set afterwards and that the JVM keeps running. A second test, if one can be arranged, should make the EDT action throw and check that a RuntimeException arrives carrying the original cause.